The Curves tool in the photo editor does nothing yet. Its panel and curve view do not draw, react to touch or change the picture. So a user cannot lift or lower tones by bending the RGB or per-channel curves. I want a working Curves tool. Dragging a point on the curve should update the live preview. Pressing OK should keep the result in the saved photo. Choosing a channel should work, and leaving the panel without confirming should act like cancel.

Today CurveView is an empty shell. It only remembers a checked id and exposes the channel arrays, a CurveFilter.Editor field and an AdLoadListener.ExposureState curves field. CurveFragment has nothing but a constructor. PhotoEditorActivity resets the curve through curveView.curveEditor. The tool can be opened, but touches are ignored and no curve ever reaches the preview bitmap.

I'm replacing both classes with working versions. CurveView keeps its state in an ImageFilterCurves.CurvesParameter, draws the histograms, and handles touch to select and drag points. CurveFragment wires Cancel, OK and the channel radio group back to the editor host. If the panel is destroyed without confirmation, onDestroyView restores things the way cancel does. The activity's reset path has to move from curveEditor to curves and drop the CurveFilter import. I'll need to check every other caller of the old field.

The test should cover the whole path a user takes. It opens a uniform grey photo (120,120,120) in Single mode, where every channel is equal, so red alone shows the RGB curve's effect. It opens the tool by its id and asserts that curveView is visible. It lays the view out at 400 by 400, then presses at the centre and drags upward to y=60, which lifts the midtones. It waits until the preview pixel is no longer grey, presses editor_curveOk, and saves. Finally it checks that the centre pixel's red is above 160. That pins down three things: touch changes the curve, the preview updates, and OK carries the edit into the saved output.